In the post-trade experience subscription, rows are not reliably ordered. The main contract's row should always come first and the remaining rows should follow by ascending conid. Today the main row can land elsewhere, and sorting can misbehave or fail because the comparison is inconsistent.

Right now compareEntries returns -1 whenever the first conid is mainConid or is smaller than the second. It only reaches the mainConid check for the second argument after that. So when the second entry is the main contract and the first has a smaller conid, the result is -1 and the main row is not placed first. Comparing an entry x whose conid is below mainConid against the main contract gives -1 in both directions, which breaks antisymmetry. Two entries that both carry mainConid also give -1 instead of 0. A sort over those entries may order them unpredictably, and probably can throw a contract-violation error.

I will check equality first and return 0 for equal conids. I then put the main contract first and order the rest by conid, as one expression that is symmetric by construction. This is simpler than patching another condition onto the existing branch chain. A test should check that compare(main, x) is -1 and compare(x, main) is 1 for x both below and above mainConid. It should check that equal conids, including two main entries, give 0, and that non-main entries order ascending.